In the building image list, pulling the list down does not start it over. After the user has paged to the end, the rows stay as they are, and the footer no longer offers more pages. Pulling down should reload the first page of photos and bring the "load more" footer back, so users can refresh and browse again.

The existing test for the building image list pages through to the last page and checks that tapping a photo opens the viewer with all 23 image URLs, the tapped position and the title "楼盘图片". It stops there. Pull-to-refresh is the behaviour I am adding, and it has to reset two things: the photo rows go back to one page, and the end-of-list state clears so the footer's first child is VISIBLE again. If the reset only refilled the rows and left the end-of-list flag set, the footer would stay hidden and the user could not page further. That is the edge case the test must pin down.

To exercise it the way a user does, I dispatch real touch events to the list: a down near the top, ten moves of 30 pixels each, then an up. I do not call the refresh handler directly, because the test should go through the actual gesture handling. That is why SystemClock and MotionEvent are needed. After the up, the test waits until photoRows returns 10, then builds the last adapter view and checks its first child. The page size of ten is probably set by the backend stub, and I still need to confirm that.